ImageLoadHelper.loadImage has misleading parameter names: the values named corner, stock, error and width are actually the size, font size, background color and text color, and url is really the text. Callers have to read the body to use it correctly. The names and doc comment should say what each argument actually means.

loadImage builds a round TextDrawable. The value passed as corner goes to both width and height. stock goes to fontSize, width goes to textColor, and url and error are passed to buildRound, which takes the text and the color. Nothing about it loads a URL; it only sets the locale font from FontCache. The names look like they belong to some unrelated image-loading signature, and the doc comment repeats them ("corner value twice", "buildRound(url, error)"), so it misdescribes the method too.

I'll rename the parameters to text, size, fontSize, color and textColor and rewrite the comment to match. The parameter order and types stay the same, so callers need no changes and behaviour is identical. I'm keeping the method name, since renaming it would touch every call site. This is part of a wider cleanup of unclear names, such as the activity parameters in FontCache and the i1/nm/b_nm names in AlarmReceiver. No new test is needed beyond checking that it still compiles and the drawables look the same.